The "mine" screen doesn't build. Two places in it end an Rx chain with a call named `a(...)` where the real subscribe is needed. The feedback item calls `WebActivity.start`, and `WebActivity` doesn't expose that name. Please fix these calls so the fragment compiles and works again. The member-entry visibility and the user info should load as before, and the common-problems page should open as before.

In this fragment, two chains go through `compose(RxSchedulers.applySchedulers())` and `as(bindToLifecycle())`, then end in `.a(...)`. They take a success callback and an `ErrorConsumer`. One is the bookcity-titles request that feeds `updateMemberVisibility`. The other is the logged-in user-info request that feeds `onUserInfoLoaded`. The lifecycle-bound converter's terminal method is `subscribe`, the same one other fragments use after `as(bindToLifecycle())`. So `a` is just a wrong, unclear name for it. The fix is to rename the call and leave the consumers and the overridden `onError` untouched. The feedback click calls `WebActivity.start(this, url, title)`. The entry point other screens use is `startWebActivity` with the same three arguments, so I switch to that.

I keep this to call names and don't change the Rx flow or the error handling. That way nothing changes in behaviour. Sibling fragments such as `RegisterFragment`, `ChapterFragment` and `ForgetFragment2` need the same kind of renames, and any others still using `a(...)`, `launch` or `bindLifecycle` need a look. Compiling the module is the main check. After that, a quick manual run should confirm the member row toggles, user info loads when logged in, and feedback opens the problems page with its title.